The document web view misbehaves in two ways. Touch handling runs the WebView's own touch processing twice for a single event, so scrolling and gestures act doubled. Loading a document also crashes when the payload carries `docType` at the top level instead of under a "value" object. Both should work reliably.

In `onTouchEvent`, the log statement calls `super.onTouchEvent(ev)` just to print the result, and then the return statement calls it a second time. Every event that reaches that log statement is therefore dispatched to the WebView twice. For MOVE events this probably doubles the scroll or gesture handling, and the logged value may not match what is actually returned. I will call super once, store the result in a local, log that value and return it. This keeps the log text while making the log a pure side effect.

When loading, `jsonData.optJSONObject("value").optInt("docType")` throws a NullPointerException if "value" is missing, because `optJSONObject` returns null. I will fall back to reading `docType` from the top level of `jsonData` when "value" is absent. A test should check that a touch event is dispatched to super only once. It should also check that payloads with and without "value" both yield the right `docType` without throwing.